The static helper that builds accessibility descriptions for the plus, minus and count controls takes a resource id parameter named as a "container". It is really the text label spoken before each description. The name misleads anyone calling the helper or reading it, so it should be named for what it holds.

Right now setCountDescriptions takes an int called containerId and resolves it to a string called container. That string is then used as the spoken prefix of the plus button's content description. The minus branch looks the same resource up again through getString(containerId). Nothing about the value is a container. It is the label read out before "jiayi"/"jianyi" and the current-count text, so callers could reasonably think they should pass a layout or view id. I'll rename the parameter to labelId and the local to label. Both the plus and minus paths change, so the minus branch now reads getString(labelId).

This is purely a rename, and behaviour does not change. The strings stay the same and the concatenation order stays the same. I'm leaving the duplicated getString lookups in the minus branch alone to keep this change narrow. Java parameter names aren't part of the call signature, so callers need no edits. The doc comment above the method may still need a look in case it describes the argument as a container. A test could check that the plus and minus descriptions come out exactly as before for a given label resource and count.